The data binding classes for our layouts do not share one naming scheme for their static factory methods. ActivityBingPhoneBinding, for example, exposes bind and inflate only for the default-component forms. The variants that take an explicit binding component are called bindWithComponent and inflateWithComponent. Other binding classes use names such as bindView, inflateView or inflateWithGroup. Callers have to remember which spelling each class uses. I want every binding class to offer the standard overloaded bind(...) and inflate(...) entry points, whatever arguments are passed, so that call sites look the same across all layouts.

In ActivityBingPhoneBinding the default-component entry points bind(View), inflate(LayoutInflater) and the three-argument inflate(LayoutInflater, ViewGroup, boolean) are already named conventionally. Each one forwards DataBindingUtil.getDefaultComponent() to a deprecated sibling that carries a different name. These are bindWithComponent(View, Object), and two overloads of inflateWithComponent, one taking inflater, parent, attachToParent and component and one taking inflater and component. The siblings do the real work by calling ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.activity_bing_phone.

The fix is to rename those three siblings to bind and inflate, making them overloads, and to update the three forwarding calls to match. I prefer plain overloads to keeping the WithComponent names alongside new aliases. The public signatures stay the same apart from the name. The signatures do not collide: bind(View) and bind(View, Object) differ in arity, and the inflate overloads take one, two, three and four parameters. The bodies, the @Deprecated and nullability annotations, and the layout IDs do not change.

One edge case needs care. A call like inflate(inflater, DataBindingUtil.getDefaultComponent()) has to resolve to the two-argument (LayoutInflater, Object) overload. The three- and four-argument forms must not be picked up by accident. Argument count rules that out. Another risk is a caller passing a null literal as the second argument. That would previously have gone to inflateWithComponent and is probably still unambiguous, since only one two-parameter inflate exists. Inside the class, the forwarding calls must hit the component overloads rather than call themselves. bind(view, component) and inflate(inflater, component) differ in arity from their callers, so nothing recurses.

The same normalisation belongs in the sibling binding classes. ActivityMainBinding uses bindView, inflateView, inflateWithParent and inflateWithParentAndComponent. ItemASelectDoctorBinding uses inflateWithGroup and inflateWithGroupAndComponent. WindowShowBigpicBinding mirrors this class, though its layout ID is window_show_bigpic1, and that has to stay. Any code that calls the old names will stop compiling, so I still need to search for callers of bindWithComponent, inflateWithComponent and the other old names and switch them over. A test should inflate each binding through every overload, with and without a parent and component. It should check that the root view comes from the expected layout, and that bind on a view from that layout returns a non-null binding of the right type.